The message parsers wrap every single-byte field read, and some other integer reads, in an explicit int cast before handing the value to an enum lookup or a count. This adds noise to already dense parsing code. The parsers should read cleanly with no change in what they decode.

In the trade depth message, AtBidOrOffer and MarketMode_2 are decoded by casting readIntBytes(pStream,1) to int and passing the result to BidOffer.get and MarketMode.get. The same pattern appears in the other market depth message (buffer, level, bid/offer and the four level counts), in the login response (result, auto-pull, contract type, market data flags) and in connection settings. The connection settings code even casts readInteger, whose result is assigned to int fields elsewhere without a cast. I take the casts to be redundant because readIntBytes probably yields an int, or is being made to. I still need to check its signature. If it returns a long, dropping the casts will not compile. In that case the helper's return type must change with this, and every caller must be checked.

I prefer removing the casts to adding long overloads of the enum get methods. The values are one byte wide and fit in an int. The casts should go everywhere at once so the parsers stay consistent. A test should parse a depth trade message with known bytes for AtBidOrOffer and MarketMode_2, including a high byte such as 0xFF. It should confirm the decoded enums and that the byte is read the same way as before, including its sign.